Right after an OTP is requested, the sign-up OTP sheet's resend control should show a "resend OTP in" countdown, and a new code should become available only after that countdown ends or a wrong code is entered. The test should guard this, so a regression that offers resend immediately gets caught.

The existing test, wrongOtpIsRefusedAndANewOneCanBeSent, requests an OTP for a fixed number and opens the sheet with otpSheet. It pulls the four-digit code out of the SMS, builds a wrong code by adding one modulo 10000, and types it into etOne through etFour. From there it checks that the code is refused and that a new one can be sent. It never checks what tvResend shows before any input, so an app that offers resend right away would still pass.

I'm renaming the test to resendWaitsForTheCountdownOrAWrongOtp. Right after the sheet opens I idle for 1000 ms and assert that tvResend's text starts with the R.string.resend_otp_in resource. I use startsWith because the remaining seconds are probably appended to that string. Idling first gives the countdown time to render, and 1000 ms should still fall well inside the countdown, though I still need to confirm its length. The wrong-code steps stay as they are.